Several places in the app pass bare numbers to Android APIs. In the entries list screen, the search view's IME option is set with a raw integer, so a reader cannot tell what it means without looking it up. These calls should use the named framework constants, without any change in behaviour.

In ViewEntires' options-menu setup, the SearchView gets its IME options through setImeOptions(6). The value 6 is EditorInfo.IME_ACTION_DONE, so the keyboard shows a "done" action. The magic number hides that intent. Someone skimming the code could take it for a flag combination or a mistake. Using the constant keeps the runtime value identical and makes the intent plain. The only extra thing needed in this file is the import for android.view.inputmethod.EditorInfo.

The same cleanup applies to the getSharedPreferences calls in MainActivity and EditExpenditure. They pass 0, which equals MODE_PRIVATE, so replacing it is also a pure readability change. Other calls elsewhere in the project that pass raw numbers this way still need a look.

No logic changes, so there is nothing new to test. A quick manual check that the search keyboard still shows the done action and that query submission still works is enough.